The HdmiManager class stores its file observer in a private field whose name is misspelled ("oberserver"). This makes the code harder to read and search, and it invites the same typo to spread. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

HdmiManager keeps a FileObserver in a private field named oberserver. The code creates it in the observer start-up code for the sysfs switch file and calls startWatching on it there. The static accessor that takes an Activity calls INSTANCE.oberserver.startWatching() again, and close() stops it when it is non-null. The comment notes that the field keeps the observer reachable so it is not garbage collected. The only issue is the spelling, which makes "observer" searches miss it and reads like a mistake.

Since the field is private, renaming it to observer stays inside this class. I only need to update the declaration, the assignment, the startWatching call after it, the call in the accessor and the null-checked stopWatching in close(). Nothing outside should reference it, and a compile would confirm that. Reflection by name is the only thing that could break, and that is probably not used. I keep everything else as is, including the field's lifetime, the null check and the restart-after-close behaviour. Renaming is enough; no test beyond a clean build is needed, though existing HDMI event handling should behave the same.